When a four-choice session ends and the result screen opens, the session's answers are never recorded. Only the one-hour review's wrong words get stored when the user finishes. Finishing from the result screen should also save the answers, through the user-generated book's own path when the book is user-generated, so study history and proficiency stay accurate.

Today saveDalvaZa only calls saveOneHourReviewWrongWords. Its comment assumes the quiz saved the answers before the result opened. The quiz now ends by emitting a SaveWordFourChoiceDalvaZaInputs on its answer events, and the activity opens the result from that. So the result view model is the first place that holds the inputs, and it has to do the saving itself. The initializer already receives inputsEntity. I keep it in a field, set at the start of initialization before the IO launch, so it is there by the time the user can finish.

saveDalvaZa then takes the stored inputs and returns early if initialization never ran. It picks saveGeneratedWordFourChoiceDalvaZa or saveWordFourChoiceDalvaZa depending on isUserGenerated, and saves the one-hour wrong words last. Saving here and not in the quiz keeps one path in charge of persistence. The screen also needs a finish button that calls onFinishStudy(true). A test should check that finishing calls the correct repository method for each book kind, and calls nothing when no inputs were set.